The voice room tests cannot reliably put the presenter on the mic. Tapping the empty host seat now opens a confirmation dialog. The settings tests only tap the seat and never confirm it. The shared room seed also lacks the presenter's permitted actions, so only the settings tests get them. New event and screen tests need a presenter on the mic with a working menu, so every test class should be able to seat the presenter the same way.

Right now the settings test's takeTheHostSeat clicks layout_chat_room_position_container_host_header and then waits for uiIsIamOnMic. Tapping the empty host seat opens a go-on-mic dialog, and nothing confirms it. Only the settings seed adds "presenter_action": [1, 2, 3, 4] to chatRoomDetails, through its string replace. The base seed has no presenter actions, so other test classes that reuse the base room details would probably see a presenter with no permitted actions. I'll move presenter_action into the base seed and drop it from the settings override, because keeping it in both would duplicate the key in the JSON. The events test writes its own full chatRoomDetails and includes presenter_action itself.

Next I'll add a protected static takeHostSeat(Activity) to the base. It clicks the seat, waits up to 2000 ms for dialog_onwheat_cancel, clicks the sibling at index 1 of the cancel view's parent, and calls idle(). Finding the button through the cancel view's parent is fragile. It assumes the confirm button sits next to cancel at that index, and it's worth checking the dialog layout to confirm that. The settings helper will then call the shared method and keep its wait for uiIsIamOnMic. A test should pin down that after the shared helper runs, the view model reports the presenter on the mic.